Constructors and overridden methods across the mobile money classes use the generic parameter name `param`, for example CountryServiceTask's constructor and its doInBackground. This hides what each argument is and makes the code harder to read and maintain. Parameters should carry meaningful names, with behaviour unchanged.

CountryServiceTask takes a MoneyTransferInputFragment named `param`. It stores it in `fragment`, casts its activity to MoneyTransferActivity, and reads `selectedCountry`. Its doInBackground also takes varargs named `param`. The name says nothing about the argument. The same pattern appears in the other tasks, receivers, listeners and connection holders. I want each parameter named for what it is. The constructor parameter becomes `fragment`, which means assigning through `this.fragment` because it now shadows the field. The varargs become `params`. The body of doInBackground keeps sending "services" with the country JSON exactly as before.

This is a pure rename, so no call site changes. BankListLoadTask, which calls super with the fragment, only gets its own parameter renamed for consistency. The other classes that use `param` get the same treatment: activity-holding classes get `activity`, and getDescriptionByCode gets `code`. Behaviour is unchanged, so the main check is that everything still compiles. Any existing tests for request sending should pass untouched.